The sample dispatcher in the sensor package no longer builds. It still imports the sensor hub and the base sensor task from the old device package and calls the hub's old method and field names, but both classes have since moved to their own packages and been renamed. It needs to work against the current sensor hub and sensor task API so the project compiles again. How motion samples are dispatched should not change: when sampling starts and stops, when a sample is built and sent to listeners, and how the axis values are reset after each tick.

Today the dispatcher extends SensorTask and talks to SensorHub, both imported from app.device. It turns sensor 8 on with enableSensor and off with disableSensor. On each tick it builds a MotionSample from valueX, valueY, valueZ and timestamp, but only when getSampleCount(8) is above zero. Afterwards it zeroes the three axis fields. When a listener is added with a positive delay it stores that delay in the inherited delay field. None of these names match the hub and task any more. SensorHub now lives in sensorhub, and another class that uses it is already being moved over to that import. SensorTask stays in sensorcore.

I am mapping each use one to one and not reshaping the class. enableSensor and disableSensor become register and unregister, getSampleCount becomes poll, and the value fields become lastX, lastY, lastZ and lastTimestamp. The inherited delay becomes rate. I could wrap the new hub behind the old names, but that would keep a second vocabulary alive for one caller. The logic around these calls stays as it is. The poll(8) result is still compared with <= 0. The rate is still set only on the positive-delay branch, so removal with a delay of zero or less leaves it alone. Scheduling still depends on listeners.size() being 1 after start, and cancelling on it being 0 after stop. The axes are still zeroed whether or not a sample went out. I should check that poll keeps the same meaning as the old sample count, since the null check rests on it. I should also check whether any other file still imports SensorHub from app.device or sensorcore.

A test should pin down several things. startSampling and stopSampling reach register(8) and unregister(8). A tick where poll returns zero or less sends nothing, and one where it returns more than zero sends a sample built from the last* fields. lastX, lastY and lastZ read zero after every tick. Adding a listener with a positive delay sets rate to that delay.